On another user's profile, tapping share sends the "other_profile" share event twice. Tapping report also sends the report-start event twice when the viewer is logged in. Each tap should be tracked once so analytics counts are correct. Separately, the follow-in-progress state should not carry over after the presenter is stopped.

In the share handler, trackingService.socialProfileShare("other_profile") runs unconditionally, and then runs again inside the user-not-null branch. In the report handler, socialTapReportUserStart(userId) runs right after reading the id, and then again inside the isUserLogged branch. So a logged-in report tap, or a share tap with a user present, counts twice. I keep the outer calls and drop the inner ones. That way share is still tracked when the user is null, and a logged-out report tap, which goes to login instead of showing a dialog, is still tracked once as before.

In stop(), the presenter cancels followDebounceTimer but leaves followInProgress as it was. A follow that gets cut off there would leave the flag stuck, which probably blocks the next follow after a restart. I reset it after the cancel, before super.stop().

Tests should check that each tracking method is called exactly once per tap. For report, that means both the logged-in and the logged-out paths. A test should also confirm that a follow works again after stop() and a restart.